The order and product screens have throwaway local variables that are used only once. Examples are an async task kept in a local just to call execute on it, a response string copied into a local before parsing, and log text built into a temporary string. This clutter makes the code harder to read. It should be tidied up, and behaviour must stay exactly the same.

In ViewProductFragment, the view setup clears orderList. It then creates a ViewOrderAsync in a local, viewOrderAsync, and calls execute with orderId and FirstActivity.uid. That local is never used again. Later, in the success branch of the background work, the code copies response.toString() into a final String reg only to hand it to the JSONArray constructor. I can inline both: call execute directly on a new ViewOrderAsync, and build the JSONArray straight from response.toString(). The same pattern shows up in OrderListAdapter, where locals such as qasd, asd and asd1 only pre-concatenate a value for Log.e. I'll inline those too.

This is purely cosmetic. The order of calls, the arguments, and the exception paths for bad JSON stay unchanged. The "qaz" log output also stays the same, because the string conversion is equivalent. I'm not renaming anything or removing the debug logs themselves; that would be a separate decision. No new test is needed. Existing checks that the product list loads and the logs print should still pass.